The ride screens have three problems. Tapping the "load more" row at the bottom of the ride history does not reliably bring in the rest of the user's rides, so some never appear. A ride that starts in the early hours, such as 02:05, is titled "afternoon" instead of "night". And when a ride detail screen is opened by its sport identifier, the details button opens the data screen without that ride's figures. History, titles and details should all match the ride being shown.

Paging first. FetchActivitiesTask passes the activity's page counter to ActivityBiz.getActivities, which skips (page - 1) * PAGE_SIZE rows. That offset assumes every earlier page filled exactly PAGE_SIZE rows in the list. The new test starts with 9 rows in the list and 11 in the cloud, so the offset and what is loaded probably disagree. Instead of tracking pages, I'll have getActivities take a plain skip count. The task passes 0 on the first page so a refresh starts clean, and otherwise passes activities.size(), so the next query continues from what the user already has.

The title comes from getTimePeriod. The first branch catches hours above 4 and below 10 as morning. The next branch is only hour < 16, so hours 0 through 4 fall into afternoon. Requiring hour > 9 as well sends the early hours to night along with 16 onward.

For the details button, the intent sends localActivity. That field is probably only filled on the local path, so a screen opened by "sport_identify" hands the data screen the wrong object or none. I'll keep a field for whichever activity was bound at the point where the title is set, and send that.

The test should check that clicking the last adapter row grows the list from 9 to 11. It should also build a sport ride at 02:05 on the signed-in user, check the night title, then click activity_details and check that the started data screen shows "8.00" for distance.